On the Introduction (sign-in) screen, the Terms of Service and Privacy Policy links users agree to are not reliably readable against their dark strip. Users should be able to see both links before signing in with Facebook or Google. The sign-in test should check this.

The sign-in test launches IntroductionActivity and checks that the Dev/Stage switch button stays hidden outside debug builds. It then taps the Facebook row and inspects the login activity result. Nothing in it checks that the legal links are presented to the user. The comment speaks of the links being "readable on their dark strip", so the likely cause is the text's colour or visibility against that background. That styling still needs a look in the layout.

I will assert on what the harness reports as visible text, using AppHarness.texts, instead of digging out particular view ids. That keeps the check tied to what a user can actually read. The assertion passes the collected text as its message, so a failure shows what was seen. Both "Terms of Service" and "Privacy Policy" must appear. Matching by substring allows for surrounding wording like "By continuing you agree to…". A matching check in HomeTabTest uses the same helper for tab labels, so the approach stays consistent across tests. The test needs a new import for assertTrue.